The home screen's view binding code does not build. It calls helpers named Utils.a and Utils.c, and Butter Knife's public Utils class does not provide them. The same problem shows up in the other fragment and activity bindings. I want HomeFragment's binding to use the real Butter Knife helpers, so the project compiles again and binds left_ll, right_ll, viewPager and tv_address as it should. The bindings should keep their current IDs and field descriptions.

HomeFragment_ViewBinding already finds the clickable views through Utils.findRequiredView. It then casts left_ll and right_ll with a call to Utils.a. It binds viewPager and tv_address with Utils.c, which takes the source view, the id, the description and the class. The names of these calls are unclear, and Butter Knife's internal Utils class has nothing by those names. The argument shapes line up with two real helpers. castView takes a view that has already been found. findRequiredViewAsType does the lookup and the cast in one step.

I map each call by how it is used and keep every argument unchanged. The calls that cast the view from the lookup just before them (left_ll, right_ll) become castView. The ones that go straight to source become findRequiredViewAsType. Dropping the shared lookup would break the click wiring, because the same view is also the click target. This keeps one lookup for both purposes and keeps the required-view error messages intact.

The same fix is needed in HomeSubFragment, SettingFragment and LauncherActivity bindings. HomeFragment also needs real @BindView and @OnClick ids, or its bindings and click handling will not line up with this binding code.

A test should inflate the layout and check two things: that all four fields are non-null, and that tapping left_ll and right_ll reaches onClick.